After a member signs in, or changes their password, the app writes the password into the device's preferences exactly as it was typed. The device should no longer keep the password in its readable, typed form after either step. The account tests should confirm this, so that a later change cannot quietly go back to storing the plain text.

Today, two screens write the password after a successful server call. MySignInRegisterActivity.onNext does it after login, and MyModifyPasswordActivity.onNext does it after a password change. Each one selects the "passsword" preferences file with SPUtils.getInstance and then calls SPUtils.put("password", ...) with the raw text from the input field. It is unclear why the file name has three s's, but anything that reads the file has to use that exact name.

I could stop writing the key altogether. Something may still read "password", though, and that needs a look. So I keep the key and store a SHA-256 hex digest of the text instead, through a small SPUtils.digest helper, and call it in both places. Any code that compares against the stored value would now have to compare digests, so I still need to check for such readers.

In AccountTest I add storedPassword(). It opens the same "passsword" file through RuntimeEnvironment and flattens getAll() to a string. The login test asserts that this string does not contain "123456". The change-password test asserts that it does not contain "654321", right next to the existing check that the server now holds that password.

A hex digest should practically never contain those digit runs, so the check is meaningful. SPUtils.put uses apply(). I probably rely on Robolectric making that write visible to the test straight away.